The data store delegate builds its preferences store by hand, assembling storage, init tasks, a default corruption handler and two wrapper layers from helpers with unclear names. This is hard to read and easy to get subtly wrong. The store should instead be built through the standard preferences data store entry point, so that behaviour matches the library's documented contract for corruption, migrations and file naming.

Today, inside the locked double-check, the delegate builds a storage object from the produced file and wires it into a raw store. That raw store takes migrations turned into init tasks, the corruption handler or a fallback of m5.d_2(10) when none is given, and the scope. The result is wrapped twice with b0.d_2. What each of these helpers does is unclear. That is the real problem: nobody can tell whether the double wrapping or the fallback handler is right. The library's PreferenceDataStoreFactory.create takes exactly the inputs I already have, namely an optional corruption handler, the migrations, the scope and a file producer, so I'll call it instead of mirroring its internals.

There are edge cases to keep. With a null handler, a corrupt file now makes the read fail instead of going to a fallback. The factory also checks that the file ends in preferences_pb, so the produceFile lambda, H7.b_2, probably has to yield such a name. That still needs a look. The handler's type changes to A.b_2, and the migrations list needs an unchecked cast. The imports need updating, and callers that constructed the handler type elsewhere may need the same change. A test should cover a migration running, a corrupt file failing without a handler, and a single store instance under concurrent first access.